The friends store no longer builds against the rest of the app. The helpers and screens it talks to have renamed their members: the shared media helper's sync-state, notification, image-loading and step-tracking members, the device token provider, the image cache, and the header views on the main and profile screens. Its invite, avatar, name, friend-tile and friend-list code therefore points at names that no longer exist. Please bring the store back in line so it compiles again and keeps doing the same work. Sharing, profile updates and friend notifications all depend on it.

Right now the store still uses the old vocabulary everywhere. The invite text asks the server sync's device id provider for getDeviceId. setAvatar and setName set a slot in MediaHelper.syncState.changeFlags, then persist the joined flags through pushSyncFlags. Tile image loading registers a listener on MediaHelper.notifier, caches the bitmap through cacheBitmap, and starts the download with MediaHelper.loadImage. Adding a friend calls MediaHelper.stepsManager.updateEvent and MediaHelper.notifier.showNotification. The neighbouring files already use the new surface. ServerSync reads the session token from MediaHelper.session and registers itself through MediaHelper.dispatcher. FriendCardView goes through MediaHelper.steps and loadCachedBitmap. That is the cause: this class was left behind when its collaborators were renamed.

The fix is a one-to-one rename, with no behaviour of its own. The change flags now sit in MediaHelper.session.segments and are saved with saveSegmentString. The slot numbers stay as they are: 0 for the avatar and 1 for the name. The notifier's two jobs move to MediaHelper.dispatcher, as addBitmapRequest and notifyEvent. Loading becomes startBitmapFetch, the step tracker becomes MediaHelper.steps, and DisplayHelper's method is now saveBitmap. The provider's accessor is now getInterval. The name is unclear for something that returns the id placed after /steps/open/, but it is probably the same call under a new name. I'll confirm its return value before relying on it, since a wrong value would quietly break every invite link.

The screen-side renames need a little more care. On MainActivity and ProfileScreenActivity, the header view is now exposed as toolbar, and setUserName keeps its name. The guard on the main screen currently checks screenController.currentScreen. The controller now exposes profileScreen, so the check becomes a null test on that. Because this is a change of field and not just of spelling, I'll look at the controller to be sure profileScreen is non-null exactly when the toolbar should show the new name. The setup screen's personalizeView.nameView path keeps its current form.

I'm not restructuring anything else. The bitmap listener stays keyed by tile.expiresAt and is still registered before the fetch starts, as the comment requires. Otherwise a fast response could arrive with nobody listening. The new-friend notification still fires after applyFriendJson, so the tile already has its caption when it shows. A JSONException still stops processing of the remaining elements. updateEvent still runs only when lastSeen is not -1. I could add wrapper methods that keep the old names alive, but that would leave two vocabularies side by side. Following the names already used by ServerSync and FriendCardView is cleaner.

Other callers of the removed names probably exist elsewhere and will surface when the project is compiled. I'll go through them in the same way rather than guess at them now. ServerSync's use of friendsStore.getSelfFriend() and the new friendsRefreshPending field suggest this class's public names stay the same. I'll keep getSelfFriend, setAvatar and the friend-list entry points exactly as they are.

Tests should pin down observable behaviour, not names. The invite text should contain the api url, /steps/open/ and the device id. setAvatar and setName should set segments[0] and segments[1] respectively, persist the joined string, and trigger updateDevice. setName with an unchanged caption should do nothing. A tile with a changed image path of at least 7 characters should get its bitmap through the registered listener and be cached under its title. Each new friend in the list should produce exactly one "new_friend" event.